Two problems on the basic-data screens. First, when a car owner saves their vehicle, the chosen car type and affiliated company are ignored. The record is always stored with the same fixed values instead of what the spinners show, so a truck registered as a box truck under a Dongguan company is saved wrong. Second, pressing back on the basic-data screen should leave the screen, not just drop the current tab's page and leave an empty activity behind. Both should be fixed and covered by tests.

Right now the car form's submit in CheLiangFragment hard-codes carType and relyId to 1. The spinners for car type and company are filled only with the "name" of each row from their lists, so nothing keeps the row ids. Whatever the user picks, the backend gets 1 for both. I'll record the ids next to the names when each list loads, in parallel arrays in the same order as the adapter. At submit time I'll index those arrays by the spinner's selected position. Using optString for the id avoids a parse failure if a row happens to lack one. I could look rows up by name instead, but names need not be unique, and position-aligned ids are simpler. If the lists haven't loaded, the arrays are null; submit probably shouldn't be reachable then, but it's worth checking.

For back in BasicActivity: each tab's page is the only fragment on the back stack, so the default back pops it and leaves a blank screen. I'll override onBackPressed to call finish.

In BasicDataTest, the car-owner test will capture the id returned when inserting the second company. It will select index 1 in both spinners and save, then assert that relyId equals that company id and carType is "2". That value assumes the second car type row has id 2, which the test comment calls 厢式货车. For back, I'll open the "hz" screen, press back, and assert isFinishing, which needs the assertTrue import.